The rental calendar screen no longer compiles against the current code. The demand-form launcher now takes its booking-period and long-term arguments under different parameter names. A calendar month's first date can now be absent. A `when` over the day type is no longer exhaustive. The screen should build again and behave as before: both "需求單" and "填寫資料" still open the demand form with the chosen pickup and return times, and the long-term flag is still set on the second.

This activity calls `RentalDemandActivity.Launcher.start` from two dialogs. The "需求單" button passes `pickupTime` and `returnTime`. The "填寫資料" button also passes `isLongTerm = true`. The launcher's signature has probably changed so it now expects `startTime`, `endTime` and `longRental`. Named arguments under the old names won't resolve, so I rename them at both call sites. The values stay the same: `pick.timeInMillis` and `returnLocal.timeInMillis`. I'll still check in the launcher that start maps to pickup and end to return, because the order must not get swapped.

When scrolling to the selected month, the code calls `selectedPickDate?.isSameMonth(it.monthFirstDate, ...)` inside `indexOfFirst`. `monthFirstDate` now looks nullable. Forcing it with `!!` could crash on a month with no date. Skipping the search would break scrolling. So when it is null I return false for that element with `return@indexOfFirst false`. If no month matches, the existing `index < 0` guard still returns early.

The `when` over `RentalCalendarDay.Type` in the day-click handler only handles some cases, including `CANCEL`, which shows a toast. It now seems to need to be exhaustive, probably because it is used as an expression or a new type value was added. An empty `else` branch keeps the current behaviour: any other type does nothing. To test this, I'd tap each button and confirm the demand form gets the right times, with `longRental` set only from the long-term dialog. I'd also confirm that picking both dates still scrolls to the pickup month.